The logistics menu lists no items today, so a courier who opens it cannot reach any of its screens, including the guide-generation wizard. The menu should offer a "Generar guía" entry that opens that wizard, so couriers can create shipping guides from the app.

MenuLogistica builds its items from the `targets` list of label-to-activity pairs, and that list is currently empty. The activity renders a blank logistics menu. The guide wizard exists as GenerarGuiaActivity in the generacionGuia package, but nothing in the menu leads to it. Because each pair in `targets` is both the displayed label and the screen to open, the natural fix is to add one entry, "Generar guía" to GenerarGuiaActivity::class.java, plus its import. Hard-coding a separate button or adding an ad hoc click handler would bypass the mechanism that MenuOtros already uses for "Preoperacional".

The menu test in MenusTest asserts an empty list for MenuLogistica. It has to assert this single item instead, and check that tapping it opens GenerarGuiaActivity. The wizard itself gets its own Robolectric coverage against the stub server. That coverage probably surfaces fixes inside the wizard's fragments that need to land alongside this entry.